The serializers for our Subsonic response types wrap their optional fields in nullable serializers through a project helper, CollectionUtils.nullable. Sibling classes use yet another helper, SerializerUtils.getNullable. These wrappers duplicate what the kotlinx.serialization runtime already provides. The DTOs should build nullable child serializers the same way everywhere, using the library's own nullable-serializer entry point, so the in-house helpers stop being a dependency of the serialization layer. Encoded and decoded output for every field, including missing and null ones, must stay the same.

In SubsonicResponse, the generated-style serializer's childSerializers() returns a plain StringSerializer for status and version. The nine payload slots (error, artists, albumList2, album, playlists, playlist, starred2, internetRadioStations, searchResult3) are each built by passing the element's serializer to CollectionUtils.nullable. The element serializer comes either from a Companion.serializer() call or from a $serializer.INSTANCE. This is the only place in the file that needs CollectionUtils, as far as I can tell. PlaylistDto, PlaylistDetailDto, AlbumDetailDto and AlbumArtistGroup follow the same pattern. AlbumDto does the same job through SerializerUtils.getNullable and also calls CollectionUtils.firstOrNull. That leaves two wrappers doing one thing. The runtime already exposes it as the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable.

I plan to call BuiltinSerializersKt.getNullable directly and import it from kotlinx.serialization.builtins. Keeping the helper and changing its body would look smaller, but the indirection would stay. Whether CollectionUtils still has other callers also needs a look. I am not adding a shared local helper either, because every call site already has the element serializer in hand. In SubsonicResponse the CollectionUtils import then has no remaining users, so it goes. ComposableLambdas and the other imports stay. The array's order and length do not change, so the descriptor's element indices still line up with the decode switch. For consistency the sibling DTOs get the same treatment, and AlbumDto's firstOrNull switches to CollectionsKt.firstOrNull from the Kotlin stdlib.

I need to confirm one edge case: whether the runtime's nullable returns the serializer unchanged when it is already nullable. If CollectionUtils.nullable wrapped unconditionally, the descriptors could differ slightly. None of these element serializers are nullable to begin with, so both paths should produce the same kind of wrapper. The descriptor's isNullable should stay true for these slots, and that matters for the explicit-nulls and absent-field behaviour in Json. The other files need their import lists checked so that BuiltinSerializersKt is imported wherever it is now used. I also need to see whether CollectionUtils and SerializerUtils still have callers, or whether they can be deleted.

A test should round-trip a SubsonicResponse in two states: once with only status and version set, and once with a populated payload such as album or error. The first should confirm the absent fields decode as null and encode the same as before. The second should confirm the nested object survives the round trip. It should also assert that the descriptor elements for the nine payload slots report isNullable, so that a regression to a non-nullable serializer is caught.